The user content provider does not honour its URIs. Querying a single row (user/N) returns the whole table and ignores the caller's projection, selection and sort order. Querying the plain user URI returns nothing at all. Updating user/N ignores the id, so the caller's selection alone decides which rows change. Deleting through the plain user URI tries to read an id that the URI does not have. Callers should get only row N through user/N, and every row matching their selection through user. Apps that depend on the provider need this to read and change the right data.

In `query`, the SINGLE branch calls `db.query` with only the table name and nulls for everything else, so user/N returns every row. Projection, selection, arguments and sort order are all dropped. The MUTIPLE branch only logs and leaves `cursor` unassigned, so the plain URI returns null. The existing test works around this by calling `moveToPosition(1)` to find Bob. In `update`, the SINGLE branch passes the caller's selection straight through and never uses the number in the URI. In `delete`, the MUTIPLE branch calls `ContentUris.parseId` on a URI with no id segment and builds "id=?" from the result. That cannot name a real row and probably fails outright.

My fix is to make user/N always narrow to its own row and still respect what the caller asks for. For query and update I combine the caller's selection with "id=?" using `DatabaseUtils.concatenateWhere`. I bind the parsed id with `DatabaseUtils.appendSelectionArgs` instead of writing it into the string. These helpers handle a null selection or null argument array, which is the common case. The existing delete branch builds its argument array by hand, but I don't copy that approach, because it would throw away the caller's selection. For the plain user URI, query simply passes projection, selection, arguments and sort order through to the database, and delete passes selection and arguments. I remove the id parsing from that delete branch entirely.

Some behaviour stays as it is. An unmatched URI still gets null from query. Update on the plain URI still returns 0, and insert on user/N still returns null. A non-numeric segment such as "abc" does not match, judging by `getType` returning null for it, so `parseId` only runs on matched user/N URIs. A delete on user with a null selection will remove every row, which is plain SQLite behaviour. I also need to update the comment above the switch in `query`, since it currently says only SINGLE assigns a cursor.

The test should check these points:
- Updating bob with a null selection changes exactly one row.
- Querying bob returns a count of 1 with the new number at the first position.
- Querying the plain user URI now counts all rows, 2.
- Deleting through user with "name=?" removes one row and leaves none.

The assertion that `query(USER)` returns null must go, and its doc comment needs rewording to match.